The consumer that applies downloaded items on the UI thread keeps a strong reference to the monthly race activity alongside the weak one. This keeps a destroyed activity alive. Only the weakly held activity should be used, and delivery should be dropped once it is gone.

DownloadablesUiThreadConsumer takes a WeakReference to MonthlyRaceActivity and also the activity itself, which it stores as a private property. In accept it checks the weak reference before calling runOnUiThread. It then passes the stored strong reference into DownloadablesUiThreadRunnable. The stored field keeps the activity reachable for as long as the consumer lives, so the weak reference does nothing useful. The runnable is also handed the captured instance, not the one the weak reference returned.

I'll stop storing the constructor parameter. That leaves it as a plain parameter, which is probably still passed by callers, so their call sites keep compiling. In accept I resolve the weak reference once, return early if it is null, and pass that same resolved instance to the runnable. I could delete the parameter outright, but that would mean touching the callers, and I want this change confined to one file. A test should check that nothing runs after the reference is cleared. It should also check that, while the activity is alive, the runnable receives the activity the weak reference returned.